The constructor of the route plan's destroy-plan task names its parameters paramTargetPlan and paramIgnoreRoutes, unlike the fields they fill. Rename them to targetPlan and ignoreRoutes so the constructor reads like the rest of the class, with behaviour left unchanged.

The SigRoutePlan$DestroyPlanTask constructor takes the enclosing SigRoutePlan, a target plan and a boolean. It stores them in this$0, targetPlan and ignoreRoutes. The last two parameters carry a "param" prefix that adds nothing, so the code is harder to read than it needs to be. I am doing the same naming cleanup in TripStatisticsImpl and its TripEvent, so this class should match.

I rename the two parameters after the fields they set. The assignments already use explicit this., so shadowing the fields causes no ambiguity. I leave the first parameter, paramSigRoutePlan, as it is, because it feeds this$0, an unusual synthetic-looking field, and renaming it gains little. The constructor's signature types and order stay the same, so callers need no change. A compile plus the existing destroy-plan behaviour checks should be enough. Any test would only confirm that targetPlan and ignoreRoutes still receive the arguments passed in.